The circle feed parsers still cast every `data.clone()` result to `JSONObject`. The JSON type's `clone()` probably now already returns `JSONObject`, so these casts are redundant noise. They raise compiler and lint warnings in the personal-home circle parser and the shared circle parser. The repeated boilerplate should go, so the parsing branches read cleanly. Behaviour must not change: each content type must still yield the same typed card.

For each known `contentType` (goods, pic, live, video, link, activity, wechat_link), the personal-home parser clones the whole cell `data`, overwrites `type` with a "3005_…" value, and adds the clone to `items`. For pic, it also sets `marginTop` to 6dp when `hasText` is true, and 0 otherwise. The base `CircleDataParse` does the same with its "1001_…" template constants. Every one of these clones carries an explicit `(JSONObject)` cast. If the JSON type we build against declares a covariant `clone()` returning `JSONObject`, which I expect given the related changes, the cast does nothing except trigger warnings. I need to confirm that declaration before relying on it, because without it the uncast assignment won't compile.

I prefer dropping the casts in place over folding the branches into a lookup table or helper. That would be a bigger structural change for a cleanup, and the pic branch has its own `marginTop` rule. I'll apply the same edit in both parsers so they stay consistent. I'll also check other parsers for the same cast pattern. Nothing about clone semantics changes: each card is still an independent copy, so writing `type` never mutates `data`. A test should check that for each content type the emitted item has the expected `type`, that the source `data` keeps its original `type`, and that the pic card gets the 6dp or 0 margin depending on `hasText`.